In the servlet's minute timer setup, the scheduled task is held in a one-letter variable named `t`, which fails the project's naming conventions and hurts readability. It should carry a descriptive name consistent with the project's French vocabulary. Behaviour must stay exactly the same.

In `createMinuteTimer`, when `timer` is null I create a daemon `Timer` and an anonymous `TimerTask` whose `run` body sits inside a try block. I then schedule it with a 2000 ms initial delay and the period `DELAI_SUPPRESSION_DONNEES_OBSOLETES`. The local holding the task is called `t`. That is cryptic, and it is the sort of name a style checker flags. The same cleanup is going on elsewhere, for example `obj` becoming `donnee` and `e1` becoming `e` in the business class, so I want a meaningful French name here too. I'll use `tache`.

This is a pure local rename. I only touch the declaration and its single use in `timer.schedule`. The null guard, the delays and the task body stay as they are, so the behaviour cannot change. Nothing outside the method refers to the local. A test only needs to confirm that the class compiles and that the timer still gets scheduled once.